The post-download handler in the invoice copy JPG screen cancels the progress dialog twice and checks the result for null twice, one check nested inside the other. It needs tidying so the flow reads clearly and does each thing once. What the screen shows must not change.

In the AsyncTask's onPostExecute, the code calls mDialog.cancel() and then, if result is non-null, calls mDialog.cancel() again and re-tests result != null inside that same branch. Only then does it build urlPath from root, "/Melsazo/" and AppConstants.IMAGE_SD_CARD, clear the drawable, and set a bitmap from BitmapDecoder.decodeSampledBitmapFromPath at 480 by 800. The inner check can never fail, and the second cancel does nothing useful. It is just nesting that makes the method harder to read.

I'll keep the single cancel at the top and the single outer null check. I'll move the path building and decoding up one level, along with the comment about sampling to limit memory, and leave the arguments unchanged. A null result still only dismisses the dialog and leaves the image view alone. Nothing else needs to change. A test, if any, should check that the dialog is dismissed in both cases and that the decoded bitmap is set only when result is non-null.